BitmapLoader opens the image file twice when it loads a bitmap, once to read the dimensions and once to decode, and never closes either stream. Repeated photo loads leak file descriptors until the app runs out. Every stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the bounds pass calls BitmapFactory.decodeStream on a FileInputStream that is created inline, so nothing keeps a reference to close it. The full decode opens a second FileInputStream named in, takes its FileDescriptor for BitmapFactory.decodeFileDescriptor, and then drops it as well. Both descriptors stay open until finalization, which is not predictable. When many images load, that can exhaust the process's file handles.

I'll hold the first stream in a local variable and put each decode inside try/finally, closing the stream in the finally block. A try/finally keeps this working on older Java levels, where try-with-resources may not be available. The finally block matters for the failure case: the surrounding code catches OutOfMemoryError, and the stream still has to close when decoding throws. close() can throw IOException, which the existing catches probably already cover because the constructors can throw too, but that needs a look. A test should confirm that the descriptor count stays flat across repeated loads, including loads where decoding fails.